On the patrol map, worker markers that should show the worker's profile photo show the placeholder or an empty head graphic instead, even when the worker has an avatar on the server. The marker is drawn before the photo has downloaded, so the real picture never reaches the map. Workers with an avatar should end up with their actual photo on their map marker once it has loaded. Workers without one should keep the default head image. This matters because supervisors use those photos to tell patrol staff apart at a glance.

For each worker, the presenter builds MarkerOptions at the worker's latitude and longitude. It inflates amap_marker_user into a View and finds the SimpleDraweeView my_image_view. If getUserAvatar() is non-null, it calls setImageURI with the getImage URL, which carries a timestamp to avoid cache reuse. Otherwise it points the view at the bundled head drawable. Then it adds the marker and attaches the WorkerBean with setObject. The marker icon is probably built from the inflated view when the options are set up, before the marker is added. That would be a snapshot. SimpleDraweeView loads asynchronously, and an off-screen view never gets attached or laid out, so the network image is still missing when the snapshot is taken. Nothing redraws the marker afterwards.

The fix is to fetch the bitmap myself and rebuild the icon once it arrives. I can pull the decoded image through Fresco's image pipeline with fetchDecodedImage and subscribe with a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService. That way both the view update and the AMap call run on the main thread. In onNewResultImpl I set the bitmap straight onto the drawee, so the view holds real pixels. Then I call marker.setIcon(BitmapDescriptorFactory.fromView(markerView)) to re-rasterise it. I'd rather not wait on the drawee with a controller listener, because the view is detached and its drawing state is unreliable. I also don't want a synchronous fetch, which would block the UI thread while the marker list is built.

To do this I need the URL outside the if block, so I declare it before the branch as null and assign it inside. The load only starts when the URL is non-null and only after the marker exists, because the callback needs the Marker instance. The res:// placeholder path doesn't need this, since it's local and presumably renders in time. Failures leave the existing icon as it is, so onFailureImpl does nothing. The bitmap handed to onNewResultImpl is only valid during the callback. fromView copies the view synchronously there, which should be fine, but it's worth checking. If the markers are cleared and rebuilt before a load finishes, setIcon may hit a removed marker. That probably needs a look, though AMap usually tolerates it. A new bitmap import may be needed if Bitmap isn't already imported.

To test, I'd start with a worker who has an avatar. Their marker's icon should be replaced once after the fetch completes, with the WorkerBean still attached and marker clicks still working. A worker without an avatar should trigger no fetch and keep the head image. A failed fetch should keep the original icon without crashing.